Saving a filtered picture from the camera roll screen works, but the save task reads the picture back from the GL view by reaching into that view's internal fields. It queues a pixel-read job on the renderer's private list, waits on a semaphore, and builds the bitmap by hand, using classes whose names say nothing. This breaks whenever the image library's internals move. The task should ask the view for its rendered picture through a public call, and use the renamed directory, date and dialog helpers. The saved file must stay the same: a 480x640 JPEG named by timestamp in the StrangeCamera folder.

Today `saveToGallery` builds the target folder under external storage, names the file "sc_" plus a timestamp, and then does the GL readback itself. It measures the inner surface through `gpuImageView.a`, allocates one int per pixel, and creates a `u` job holding the view, the size, the buffer and a zero-permit `Semaphore`. It adds that job to `renderer.e` under a lock on that list, calls `requestRender`, and blocks in `acquire` until the GL thread releases a permit. Then it copies the ints into an ARGB_8888 bitmap. Every step depends on fields and classes with unclear names (`a`, `b`, `a_2`, `n`, `u`) that belong to the library, not to us. That coupling is the real problem.

The view should own that handshake, so I am switching to `gpuImageView.capture()`. Another option is to keep the hand-rolled queueing but route it through a small helper of our own. That would still need the renderer's internal queue, so it only moves the coupling somewhere else. `capture()` probably still blocks until the GL thread delivers the pixels. That is fine, because the call runs in `doInBackground` and not on the UI thread. It should never move to `onPreExecute` or `onPostExecute`. I still need to check two things: how `capture()` reports an interrupted wait, and whether it corrects the row order and pixel format the old code left as they were. The existing try block has to keep covering whatever it throws. The scaling to 480x640 and everything after it stay as they are.

The same cleanup runs through the sibling files. `MorphingGifTask` and `LoadImageTask` call `gpuView.requestRender()` instead of going through `.a`. `MorphingGifTask` uses `GPUImage` with `setFilter` and `getBitmapWithFilterApplied`. `CameraFragment` uses `setGLSurfaceView`. In this file I also follow the helper renames: `BitmapSaver.makeDirs`, `DateFormatter.formatNow` and `LoadingDialog.showDialog`. Once the readback moves, the `IntBuffer`, `Semaphore`, `a_2`, `n` and `u` imports become unused and go away. I should search the project for any other code that still touches `gpuImageView.a` or `.b` directly.

A test should check what a user sees. After a save, a file named "sc_" plus the yyyyMMddHHmmss timestamp plus ".jpg" exists in the StrangeCamera folder. It decodes to 480x640 and shows the filtered preview rather than a blank or mirrored frame. The folder should also be created when it did not exist before. If I can run it on a device, a check that `capture()` returns a bitmap matching the view's measured size would confirm the readback before scaling.